Two things go wrong when XAdES signatures are read and built on Santuario. First, a XAdES property is only recognised when its element name matches the registered key exactly, so the same property written with a different namespace prefix is not decoded. Second, there is no shared way to turn a digest name such as "SHA-256", "SHA256", "sha256" or the digest URI itself into the XML-DSig digest method URI. Both should just work so that documents from other producers, and different spellings of digest names, are accepted.

Today XadesElement.getProperty(element, type) looks up the decoder class in decodeElement by the type string it is given. Callers probably pass the element's qualified node name, so "xades:SigningTime" and "xad:SigningTime" count as different keys and only one of them can be registered. For elements known to be in the XAdES namespace, the prefix should not matter. I'll add an overload that takes an isXades flag. When it is set and the node has a local name, the overload looks the element up by that local name. Otherwise it falls back to the plain lookup. A node built without namespace awareness has a null local name, and that case keeps the old behaviour instead of failing. Callers still need a look to make sure they pass the flag only for XAdES-namespace nodes, and that decodeElement holds local-name keys for them.

For digests, I don't want to hand-write a table that drifts from Santuario. I'll fill a static map once by reflecting over MessageDigestAlgorithm's public static String constants. I'll ask the Santuario JCEMapper for each constant's JCE name. Each URI is stored under the URI itself, the JCE name, and the JCE name without '-', and each of those also in lower case. A URI with no JCE mapping is keyed only by itself and its lower-case form. If two URIs ever share a JCE name, the later field wins, which is probably harmless. The map is protected so that subclasses can use it.

Tests should check that "SHA-256", "SHA256", "sha256" and the SHA-256 URI all resolve to the same URI. They should also check that the same property under two prefixes decodes to the same class when the flag is set.